The wallpaper gallery screen no longer lines up with the shared helper classes that the other gallery activities now use. It calls device-capability, wallpaper-fallback, launcher, config, ad and parent-navigation helpers under names the shared code no longer offers. Its permission-explanation dialog is built through builder methods with unclear single-letter names. I want this screen brought in line with its sibling gallery activities so it builds against the same helpers, keeps the same wallpaper, sharing, ad and navigation behaviour, and shows a normal OK/Cancel rationale dialog. Until then the gallery cannot be built or maintained consistently.

Right now `Gallery100924` decides whether wallpaper is allowed by negating `DeviceCapabilities.isWallpaperBlocked()`. It opens the content screen through `IntentLauncher.launch`. Before SDK 9 it writes the wallpaper directly unless `WallpaperFallback.isInstalled()`. When no app handles ATTACH_DATA it calls `WallpaperFallback.isLaunchable()` and then `launch`. It loads the default index via `AppConfig.getDefaultIndex`, shows ads with `AdLoader.load`, and checks parent navigation with `activityHelper.checkReachable`. The sibling activities are moving to one vocabulary for the same helpers. This file still uses its own names, so it falls out of step with the shared classes.

The fix is to call the helpers by the names the other gallery screens now use. That means `isWallpaperUnsupported`, `ContentLauncher.launch`, `WallpaperFallback.prefersChooser`, `isAvailable` and `show`, `AppConfig.getThemeId`, `AdBanner.show` and `activityHelper.isParentReachable`. I keep every condition's shape as it is. The constructor still negates the capability check. The pre-Gingerbread branch still requires SDK below 9 and a negated fallback query. The catch path still prefers the fallback and sets `fallbackLaunched`, falling through to the direct asset write only when no fallback was launched. I could add local wrapper methods under the old names instead. That would leave this file as the one odd screen, so I'd rather match the siblings directly.

The rationale dialog currently chains `c.a`, `b(message)`, `a(listener)`, `b(listener)` and `a()`, and those names are unclear. I'll write it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, the same way the sibling activities do. Both buttons share `clickListener`. I still need to confirm that the listener tells positive from negative, so that Cancel doesn't also trigger the permission request.

There are two semantic risks. First, `defaultIndex` now comes from `getThemeId`, which `Gallery100926` also uses for its ad placement. I should check that this value really is the index this screen expects, and that the `-1` "unset" sentinel still works. Second, `prefersChooser` and `isAvailable` must mean the same as the old `isInstalled` and `isLaunchable` for these branches. If either is inverted, pre-Gingerbread devices would take the wrong path. The `AdBanner.show` call here takes two arguments, while `Gallery100947_Content` passes an extra placement. Whether a two-argument overload exists still needs a look.

A test should pin down several things. Wallpaper support should be disabled exactly when the capability check reports unsupported. Below SDK 9, the direct write should happen only when the fallback does not prefer the chooser. With no ATTACH_DATA handler, the fallback should be shown when available, and otherwise the asset should be written. The rationale dialog should show OK and Cancel, and only OK should request storage permission. Finally, parent navigation should follow the helper's answer for "material".